The home screen code in HomeFragment has accumulated naming and dead-code clutter that makes it misleading to read. The dp conversion helper is named as if it produced dp, when it produces pixels. The check-in grouping loop uses names that say nothing about dates. A throwaway ConstraintSet is built and never applied, and the staff-ID dialog title goes through a pointless intermediate variable. I want this cleaned up with no change in behaviour: the same margins, the same section headers and the same dialog text. The point is that the next person reading it is not misled.

Today HomeFragment defines an extension `Int.toDp(context)` that calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncates to an Int. It takes a dp count and returns pixels, so the name describes the opposite direction. The doc comment even works the example in pixels: 32 dp at density 2.625 gives 84 px. I'll rename it `dpToPx` and give the comment a leading sentence saying it converts dp to pixels. The call sites that set the input layout margins (32 and 8) change with it. ProfileActivity has its own copy with the same wrong name, so it gets the same rename. I could hoist a shared extension, but for now I'm keeping each copy local to its class so the change stays a pure rename. Whether other classes call `toDp` still needs a search.

In the edit-text layout builder, `ConstraintSet().apply { clone(constraintLayout) }` runs before the input layout is added. The result is never stored or applied, so it has no effect on layout. I'll delete it and the `ConstraintSet` import. ProfileActivity has the same pattern, with `constraints.clone(layout)` and its own import, and that goes too. I'll confirm nothing else in either file still references ConstraintSet.

The check-in grouping loop tracks the last-seen day in `cumulation`, and the parsed Date is called `isMatchPattern`, which sounds like a Boolean. I'll rename them to `sectionDate` and `checkInDate`. `headerModel` and `childModel` are never reassigned, so they become `val`. The logic must stay identical. A header is still added only when the formatted day differs from the previous item's day, so a day that reappears after another day still gets a second header, as the existing comment describes. The formatter pattern and the default-time-zone behaviour are also untouched. I'm explicitly not fixing those here.

The dialog title currently builds `constructedString` and then copies it into `message`. I'll inline it into `message` with the same `getString(R.string.please_input_staff_id, ...)` call and line separator. ProfileActivity has a similar one-letter alias `c` for `this@ProfileActivity` that I'll inline. Elsewhere, similar naming cleanups touch ProfileFragment, OAuthInterceptor (the misspelled `acceessToken`) and the onboarding sheet, all behaviour-neutral.

Since nothing should change at runtime, tests should pin down the current behaviour. `dpToPx` should return 84 for 32 at density 2.625 and 21 for 8. The grouped list should be header, child, child for two same-day adjacent items, and should get a second header when a day recurs non-adjacently. The dialog title should keep the company name on its own line.